CardServiceImpl and several related services, factories and UI classes declare their injected providers using an unclear type, a_2 from package h.a. That name tells a reader nothing. These providers should use the standard javax.inject.Provider type so the code is readable and consistent with normal dependency-injection conventions. Behaviour should stay exactly as it is.

Right now CardServiceImpl holds four public fields, cardResponseProvider, cardListRequestProvider, temporaryLimitsResponseProvider and limitTermsRequestProvider. Each is typed as h.a.a_2 with a generic argument. The same unclear type shows up in CardServiceFactory, DepositServiceImpl, DepositServiceFactory, PaymentRemoteService, and in Kotlin lateinit fields in MainActivity, AccountStatementHandler and TrustDeviceFragmentDialog. I plan to switch every one of them to javax.inject.Provider in a single pass. If I change only part of them, the factories would be handing one provider type to services that expect the other, and nothing would compile.

In this file I only swap the import and the four field types. The method bodies that call get() on these providers should carry on working, as long as a_2 exposes the same get() contract. That is what I still need to confirm before the swap. Other implementors of c_2 and the remaining users of a_2 need a look too, so nothing is left mixed. No logic changes. The build compiling with the factories wired correctly is the main check, and a test can assert that the provider fields on CardServiceImpl still yield fresh instances.